The test helper that hands RecogService's binder to the activity keeps sleeping and idling the main looper until a result arrives or the loop runs out. When recognition finishes and the service is unbound without producing a result, the tests stall for the whole loop. The helper should return as soon as the service is unbound.

Right now `recognize` registers the RecogService binder for bindService through the Robolectric shadow application. It then loops up to 100 times, sleeping 50 ms and idling the main looper each pass, and stops early only when `answer.result` is non-null. Recognition probably doesn't always report through the Cordova callback. Some paths end with the activity unbinding the service and giving no result, for example a failure or a flow where the answer comes later. In those cases the loop runs to its limit, which is slow and hides the real end point.

The shadow application already records unbound connections, so I'll also stop once `getUnboundServiceConnections()` is non-empty. I'll keep the result check and the iteration cap as they are, and update the javadoc to say the helper waits until the service is unbound. An unbind is a more general finish signal than a result alone. A test should show that a recognition which unbinds without answering returns right away, and that the usual result path still works.